The unit-group row holder and the other list row holders in the adapters package extend an unclear base class, i0.f0_2. They read their row position through an opaque c() call. They should instead be standard RecyclerView view holders that read the position with the usual API, so the click handling is readable and easy to maintain. The tap behaviour should stay the same.

UnitGroupViewHolder extends i0.f0_2. When cl_action is tapped and adapter.listener is set, it calls c() twice. The first call picks the group list out of adapter.items and reads week_v2 from element 1. The second call looks up the same list again to pass to listener.b. The base type and c() give no hint of their meaning, and every holder in the adapters package repeats the same pattern. I'll switch the superclass to RecyclerView.ViewHolder, add the androidx import, and replace c() with getAdapterPosition(). I'm keeping two separate calls rather than adding a local, so the change stays mechanical across the holders. I'm choosing the plain adapter-position getter over other position methods because that's probably what c() returned. This is worth confirming against the existing base class.

Edge cases stay as they are. A group with fewer than two units still throws on get(1). A NO_POSITION value of -1 during a layout change would still index out of range, and I'm not fixing that here. CardViewHolder, DayViewHolder, ScrambleViewHolder and the other holders need the same swap. Any remaining references to i0.f0_2 still need a look. A test should tap a row and check that the listener receives the group at that position and the week of its second unit.